Saving a government (GPKI) certificate and key through KSCertificateManager puts the pair where the certificate lists never look, so a user who imports one never sees it. The pair should land in the GPKI Certificate/class2 folder beside the NPKI folder, creating it if needed. Deleting a certificate whose files are already missing should return the usual error codes rather than fail outright. A user folder that also holds kmCert.der should be listed once, not twice. The folder tests should cover all three cases through the manager instead of copying files by hand.

Today saveCertAndKey appends "/" to certPath, the NPKI folder, and the GPKI branch builds its directory as certPath + "/GPKI/class2". The pair therefore ends up inside the NPKI folder under GPKI/class2. The lists read GPKI pairs from GPKI/Certificate/class2 next to NPKI, which is why savesAndLists copies gov_sig.cer and gov_sig.key there by hand with KSUtil.saveFile. The older comment on this code only deals with the doubled separator, not with the folder being wrong.

I want the GPKI directory to be new File(certPath).getParent() + "/GPKI/Certificate/class2". I also want it created with mkdirs after the isWithin checks pass, so the escaping-name guard still runs before anything touches the disk. Another option is to keep the old path and teach the loader to read it as well. I prefer a single location: that is where the lists already look, and it matches the gpki folder the test used to fill by hand. With this in place, savesAndLists can save the "Government of Korea" certificate through KSCertificateManager.saveCertAndKey like the two NPKI users. The separate check in savesKmPairsGovernmentPairsAndRefusesEscapingNames, which called the four-argument saveCertAndKey(root, …) and read root/GPKI/class2/gov_sig.key, describes the old layout. I'll drop it and rename the test to savesKmPairsAndRefusesEscapingNames.

For deletion, deleteCert wraps KSUtil.makeCertFilePath and makeKeyFilePath in new File(...). Those helpers probably return null when the file is missing, and new File(null) throws instead of returning -302 or -303. I'll treat a null path as a failed delete. A null cert path returns -302 and a null key path returns -303, which keeps the existing stop-at-first-failure order described in the comment. The test should pin down two cases. Deleting userA's signCert.der a second time, after the folder is gone, returns -302. Recreating the folder with only a one-byte signCert.der and calling deleteCert on the folder returns -303, because the certificate goes but no key is found. It is probably worth confirming that makeCertFilePath accepts a directory path the way this case assumes.

Listing has a related problem. The loader accepts any file name containing ".der", so a user folder holding kmCert.der is probably picked up a second time. Matching on signCert.der exactly fixes that. To exercise it, savesAndLists now writes kmCert.der into userA's folder before listing. The line in deletes that created kmCert.der becomes redundant and goes. worksOnTheMountedCard currently compares sets, and a set would hide a duplicate, so it should also assert that the two lists have the same size. The deletes path still ends with one certificate from getUserCertificateListWithGpki, and deleting the GPKI certificate still gives -303.

Other edge cases in the same area need matching tests. crlVerify on a missing NPKI path should return "인증서를 로드할 수 없습니다.". changePwd on a missing path and koscomSign on a folder without signPri.key should both give -405. These all go through the same file-path helpers, so a null path must not throw there either, and I still need to check that each of those call sites handles null.

A few unrelated fixes ride along. KSPem.decodePemFile writes through saveFileAppend with append false, and the test checks that an existing destination is overwritten rather than appended to. The other fixes are a hex-spacing length check, a positive four-byte serial number, and an ICRP first field longer than 127 bytes whose length is read as unsigned.